Saving and loading the slot table loses per-slot data. Every slot's name is stored correctly, but the two per-slot flags and the "extra" history data (counts, values, sub-counts, sub-values, sub-flags) are always written from, and read back into, whichever slot is currently selected. As a result every slot saves the same copy of these fields, and after a load the other slots keep stale data. On top of that, a save file with large counts can make loading run past the fixed history and batch limits. Each slot should round-trip its own data, and loading should respect the same limits that saving uses.

In the save loop over `MAX_SLOTS`, `slotNames[i]` is indexed by the loop variable, but `slotFlagA`, `slotFlagB`, `extraCount`, `extraValues`, `extraSubCount`, `extraSubValues` and `extraSubFlags` are all indexed by `GameState.selectedIndex`. The result is that the selected slot's data is written `MAX_SLOTS` times. The load loop mirrors this: it reads each slot's record into the selected slot's arrays, so the last record read wins and every other slot is left untouched. The file layout stays self-consistent, since the same number of values is written and read per record, which is probably why this went unnoticed. But the contents are wrong for every slot except, by chance, the selected one.

The fix is to index by `i` everywhere inside the loop body, for both the writer and the reader. I don't want to bolt a separate per-slot write outside the loop, or keep `selectedIndex` and special-case it. The loop already iterates slots, and the name field already shows the intended pattern. The sections between the flags and the extra block, which I'm leaving alone here, still need a look for the same mistake.

The reader also has a separate gap. The writer clamps `k` to `MAX_HISTORY` and `j2` to `MAX_EXTRA_BATCH` before looping, but the reader uses the raw counts from the file. If a stored count exceeds the limit, the reader indexes past the end of `extraValues[i]` or `extraSubValues[i][stats]`, which are probably sized by those constants. I add the same clamps to the reader so that both sides agree on how many entries follow. The stored count itself is still the unclamped value, both when written and when assigned on load. This preserves whatever meaning the game gives a count above the cap, and the stream stays aligned because the writer emits only the clamped number of entries.

One edge case: a file written by the current code holds the selected slot's data repeated in every record. Loading it with the corrected reader spreads that copy into all slots. That is no worse than today, and the data becomes correct after the next save, so I won't add a migration. Counts equal to the limit are clamped to the limit, which is harmless because the comparison uses `>=` and clamps to the same value.

No other files change. Anything that reads these arrays already expects per-slot data, and now gets it.

A test should fill each slot with distinct flags and extra data, with `selectedIndex` set to one slot. It should then save, clear the state, load, and assert that every slot matches its own original values, not the selected slot's. A second test should set an `extraCount` above `MAX_HISTORY` and a sub-count above `MAX_EXTRA_BATCH`. It should check that the round trip completes without an index error, that the stored counts come back unchanged, and that the entries within the limits are intact.